When the network request in the daily view fails, the app can crash instead of showing the offline message. This happens if the user has already left the screen before the error comes back. The offline toast should appear when it can, and leaving the screen early should never take the app down.

In DailyFragment, both Volley onErrorResponse callbacks stop the progress dialog and then build the toast with getActivity() and the fragment's own getString(R.string.offlineMsg). These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and Fragment.getString throws because no host is attached. That is probably where the crash comes from. The fragment already has a `context` field, and I'll take both the Context and the string from it, so the call no longer depends on the fragment being attached. HourlyFragment has the same pattern, and Entertainment_fragment and DealsFragment already pass `context` but still call the fragment's getString, so they get the same treatment.

I'm choosing this over an isAdded() guard because the message still shows when it can. The field keeps a reference to the Activity, though, and I still need to check where `context` is assigned, since a null field would just move the crash. A test should fail the request after detaching the fragment and confirm that nothing throws.